The proxy settings screen builds each of its three cards with a helper from `Outlines` whose name, "rounded", says nothing about what it does. At every call site it takes a stroke width, a colour and a shape, and it draws the card's outline next to a regular border. Anyone reading the card code has to open the helper to learn that it draws an edge. The helper should have a name that says it draws a border, and every caller should use that name. The cards must look exactly as they do today.

Each of the three cards (access, nav label mode, long-click menu) builds its modifier the same way. It starts from a base modifier and applies `Modifiers.border` with the foreground colour at 5% alpha and `Shapes.rounded(12.0f)`. That result goes into `Outlines.rounded`, along with a width of 1.0f, the same 5% alpha colour and the same 12-radius shape. Finally `Modifiers.paddingAll` adds 20 of padding. The comment in the first card explains that the border and the outline share a colour and radius so their edges line up, and that the padding sits inside them. So `Outlines.rounded` is really an outline or stroke operation. The shape is passed in as an argument, so the helper does not make anything rounded itself.

The name is the problem. Next to `Shapes.rounded(12.0f)` in the same expression, `Outlines.rounded(...)` reads as if it builds a shape. That makes the nested call hard to parse. I will rename the helper to `border`, which names what it does, and update the three call sites to `Outlines.border`. The arguments stay the same: the bordered modifier, 1.0f, the withAlpha colour, and the rounded shape. The surrounding `paddingAll(..., 20.0f)` also stays, so the visual result should not change.

I considered leaving the helper alone and explaining it in comments at each site. The first card already has such a comment, and the other two would need the same one. A name that describes the operation beats repeating an explanation. I also considered folding the outline into the existing `Modifiers.border` call. That would change drawing behaviour and the layering the comment describes, which is more than this task asks for.

The declaration inside `Outlines` has to change too. I need to search the project for any other callers of `Outlines.rounded` outside this screen. There probably are some, since the helper looks generic, and they all have to move to the new name or the build breaks. I should also check that `Outlines` does not already have a method called `border` with an overlapping parameter list. That would make the rename ambiguous or silently pick the wrong overload.

A test should confirm that the three cards render the same as before. A screenshot or semantics check on the proxy settings screen would do it, comparing the 1.0f outline, the 12 corner radius, the 5% alpha foreground colour and the 20 inner padding. A compile-level check that no reference to the old name remains would catch any caller I missed.